Several local variables in MMSUtil have misspelled or unclear names. In the four AES helpers (toEncrypt, toDecrypt, AES256Encrypt, AES256Decrypt), the key-algorithm string is named "SecetKeyAlgorithmString". In genDocNo, the scaled random value is called "randomDobule2". These typos make the code harder to read and search, and they look careless in code that handles message encryption. The variables should have correctly spelled names that say what they hold. Behaviour must not change at all: same cipher mode, same key algorithm, same document-number generation.

Right now each of the four AES helpers declares two string locals at the top. AESMode holds "AES/CBC/PKCS5Padding". SecetKeyAlgorithmString holds "AES" and is passed as the second argument to the SecretKeySpec constructor. toEncrypt and toDecrypt build the key from hexToByteArray(CRYPTOKEY) and the IV from hexToByteArray(IVKEY). AES256Encrypt and AES256Decrypt use the raw getBytes() of their string arguments. genDocNo takes Math.random(), multiplies it by 10000000 when genLength is 7 or less and by 1000000000 otherwise, and stores the result in randomDobule2. That value is then rounded with Math.round into randomLong.

The problem is only the names. "Secet" is a misspelling of "secret", and the "String" suffix just repeats the type. "Dobule2" misspells "double", and the trailing 2 says nothing about the value. Someone searching for "secret" or reading genDocNo has to work out what these variables are.

I will rename the local to secretKeyAlgorithm in all four methods and update each SecretKeySpec call that uses it. I will rename randomDobule2 to randomScaled, since it is the random number scaled to the needed magnitude. I will change that name at its declaration, in both branches of the if, and in the Math.round call.

I considered pulling "AES" and the mode string out into class-level constants, since the four methods repeat them. That would change the structure of the class and go beyond a rename, so I am leaving it out. I am also leaving alone the other oddly cased parameters and locals, such as CPID, IVKEY, CRYPTOKEY, CryptoKey and AESMode. Renaming parameters in public static methods is still source compatible, but it widens the scope, and these names are at least spelled correctly. The same kind of cleanup is going on in CommonBiz, where mid_temp becomes lastMid. That is a separate file, and nothing here depends on it.

There is little risk here. All the renamed names are method-local, so no caller, reflection or serialization can see them. Within each method the new names must not clash with other locals. In the AES methods the only other locals near the top are AESMode, ivspec, keySpec and cipher. In genDocNo they are randomDouble, randomLong and randomVal, plus whatever else the rest of the method declares, which I should check quickly.

No tests are needed for the rename itself beyond a successful compile. If there are tests, the useful ones would pin down behaviour: a round trip showing that toDecrypt reverses toEncrypt, and AES256Decrypt reverses AES256Encrypt, for a fixed IV and key. A check on genDocNo would confirm that the output length still follows genLength for values on both sides of 7. Either would show that nothing changed except the names.